The search history on the good-search screen is mangled. Every saved keyword after the first comes back with a leading space, so "b, a" is loaded as "b" and " a". The history tags then show stray spaces. Duplicate detection also fails: searching "a" again stores it a second time because " a" does not equal "a". History entries should round-trip exactly as typed and should be deduplicated correctly.

Right now toSearch prepends each new keyword with ", " in front of the stored string. getMallSearchHistory reads it back with string.trim().split(","). The trim only strips the ends of the whole string, so every element after the first keeps the space that came from the separator. As a result getKeyWordHistoryList()!!.contains(keyWord) only matches the newest entry as written, older keywords get stored again, and the adapter shows padded tags. The cause is a mismatch between the writing separator and the reading separator. I'll make the writer use "," so it matches the reader. The other option is to trim each element when reading. That would also repair strings already stored with ", ", but it would silently drop intentional surrounding spaces. I'd rather fix the format at its source. Existing history saved in the old format will probably still show leading spaces until it is cleared, so I should check whether a migration or per-item trim is worth adding too.

The first keyword is still stored bare, with no separator, and the `as MutableList<String>` cast still relies on split returning a mutable list. The comments describing the leading-space quirk need updating to the new behaviour. A keyword that itself contains a comma would still split into pieces, and that needs a look. A test should search "a", then "b", then "a" again. The stored value should be "b,a", and the loaded list should be ["b", "a"] with no spaces and no duplicate.